Calling setContent or setSubContent on EmptyView with 0 or a negative value should just hide that line of text. Today it tries to load a string for the invalid id first, which can throw a resource-not-found error instead of quietly hiding the line.

Right now setContent and setSubContent both call setText(res) on their TextView unconditionally and only then set visibility by checking res > 0. The javadoc even says the text is set first either way. That is the bug. TextView.setText(int) looks the id up in resources, so passing 0 or a negative number, which is the documented way to hide the line, probably throws Resources.NotFoundException before the visibility change ever runs.

My fix is to guard the setText call with the same res > 0 check that already decides visibility. When the id is not positive, the view keeps whatever text it had and is simply set to GONE. That is harmless because the view is hidden. I'll update the javadoc to match.

I also considered setting empty text for the non-positive case. It isn't needed, and it would just add a second branch.

Any other int-resource setters in this class that behave the same way still need a look. A test should call both methods with 0 and confirm that nothing throws and the view is GONE. It should also call them with a valid id and confirm the view is VISIBLE with the expected text.